The Morre food-scale delegate's send-result callbacks no longer line up with the shared send-state callback, whose method name has changed during the wider cleanup. The delegate needs to build again. Results from sending food data must still reach it, so the scale keeps receiving the end-of-transfer marker after a successful send.

MorreDelegate sends food data with writeToF2F3 in two places. Each call passes an anonymous SendStateCallback that overrides onResult. When the state is PP_SEND_SUCCESS, that override sends the end marker. In the syncFoodNutrient path it logs first and then calls sendFoodNutrientEnd. The callback's single method is probably declared as onSendState now, alongside the other renames in this cleanup, such as the EventBus and currentDevice changes. If so, the `override fun onResult` declarations override nothing and the file fails to compile. I should confirm the interface declaration before changing anything.

The fix is to rename both overrides to onSendState and leave their bodies alone. I don't want to add an adapter or keep the old name around, because every other implementer should follow the same contract. The success check and what happens on other states stay as they are. I should also search for any other SendStateCallback implementers that still use onResult. A test should check that writeToF2F3 actually calls the renamed method, and that PP_SEND_SUCCESS still leads to the end marker being sent.